The suspend block that shows a toast, stores a boolean template setting or forwards an editor action still refers to preference types by unclear names: s4.a_2 for the editable preferences and s4.c_2 for the keys, with writes going through a method called e. This makes the settings path hard to read and hard to check against the DataStore API the rest of the app uses. It also hides what the block is doing. The code should be written in terms of the real DataStore preference types, and its behaviour should not change. The same is wanted in the sibling suspend lambdas that edit preferences.

ToastCoroutine is a SuspendLambda whose index picks the body. Index 0 shows a Toast on the GroveApplication, and the flag chooses the duration. Index 1 casts target to s4.a_2, maps the TemplateField ordinal in payload to an s4.c_2 key, and calls e(key, flag). Any ordinal other than 0 to 2 calls c2.c0_2.k() and returns null. Index 2 forwards an editor action. In invoke, index 1 casts obj to s4.a_2 before calling create. The class also implements Function2 as a raw type. These names say nothing about what they are. Going by how they are used, s4.a_2 is probably MutablePreferences, s4.c_2 is probably Preferences.Key, and e is probably set.

I am replacing them with androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and calling set instead of e. That covers the cast in invoke, the receiver cast in invokeSuspend, the declared type of settingsKey and the write. I am not wrapping the old types in an adapter, because that would keep the unclear names around. I am also making Function2 generic as <Object, Object, Object>. This keeps the erased signature the same and removes the raw-type warnings. I am leaving the ordinal switch and the c2.c0_2.k() fallback exactly as they are. This is only a type cleanup, not a change in behaviour.

Other code has to agree with this. The key constants used in the switch must now be typed as Preferences.Key. That is probably in SettingsKeys, and it still needs a look. FetchTitle gets the same treatment: its preference kinds cast the receiver and call set, so its comments need updating as well. A test should run index 1 against a real MutablePreferences for each of ordinals 0 to 2 and check that the flag ends up stored under the expected key. It should also check that an ordinal outside that range stores nothing and returns null.